The SDK's init state is modelled under a name that reads like an ad-lifecycle event (AdDestroyEvent), and call sites alias its members to AdShownState and AdFailedState. Those names say nothing true about SDK initialization and mislead readers. The states should carry names that describe init outcomes, and every consumer, including the Flutter splash activity, should refer to them directly.

In this splash activity I collect viewModel.getSplashFlow() and branch on two import aliases. AdFailedState actually maps to AdSdk.AdDestroyEvent.BlockedByPrivacyDialog, which sends "privacy" through FlutterEventBridge and finishes. AdShownState maps to AdDestroyEvent.Success, which sends "startover" and finishes. The aliases hide what is being matched: "failed" really means blocked by the privacy dialog, and "shown" really means init succeeded. The sealed interface in AdSdk is becoming InitState with the same members, so the old import paths stop compiling anyway.

I'm dropping the aliases and importing AdSdk, then writing AdSdk.InitState.BlockedByPrivacyDialog and AdSdk.InitState.Success in full. That way the match reads the same as in SplashAdLauncherActivity and the init code. Fresh aliases would just repeat the confusion. The branch behaviour, the emitted strings and the finish() calls stay exactly as they are. Idle and Error still fall through unhandled here, as before. The existing privacy and init tests only need the new type name. They should still show BlockedByPrivacyDialog without finishing the SDK-side splash, and Success after init.